When a page is zoomed, the centering offsets computed for it come out wrong. Centering uses the current transform scale rather than the base fit scale, so the page drifts off-centre or snaps to the edge. Centering should stay consistent with the base scale whatever the zoom level.

When topOffset is 0 and viewHeight is positive, the code clears leftOffset and clipped, then centres the page vertically with (viewHeight - pageHeight * transform.scale)/2 and clamps negative results to 0. The horizontal branch does the same with viewWidth and pageWidth. transform.scale probably includes the user's zoom, so after zooming in the offset collapses to 0, or becomes a different value, even though the offsets look meant to describe the page at its fitted size. The fix is to use baseScale, which is probably already computed in this method, in both formulas. It is a small, symmetric change. I am not trying to fold zoom into the offset some other way. The comment's worked example refers to scale, so it needs updating to say baseScale.

Edge cases: the clamp to 0 stays in place, and the integer truncation is unchanged. A test should fix viewHeight 1000, pageHeight 400 and baseScale 2 and expect topOffset 100 regardless of transform.scale. It should also check that a page larger than the view still gives offset 0, and check the width case to match.